Call sites that read boolean preferences such as "DEMO_MODE" all go through a helper named `k`, and the name says nothing about what it does. Every reader has to look it up. The helper should have a descriptive name so the many demo-mode and share-button checks read plainly.

Today each fragment gets the demo flag through `android.support.v4.app.i_2.k(context, key, default)` before it gets a record manager, config store or analysis result. One of the share-button flags in the pager is read through the same call. The default is sometimes `Boolean.FALSE`, sometimes `Boolean.valueOf(false)` and sometimes a bare `false`. The behaviour is fine. The trouble is that the name `k` is unclear, so I rename the helper to `booleanPreference`, which says it reads a boolean preference. I am not adding a wrapper next to it, because that would leave two names for one thing.

A rename has to reach every caller in one go, or the build breaks. That means this analysis fragment, the pager, the detail and list fragments, the settings screen, the delete listener and the two database base fragments. Other callers probably exist, so I still need to search the project. Arguments, keys and defaults stay exactly as they are. There is no behaviour to test beyond a clean compile.